When the remote appstore service disconnects while the plugin's background work is still running, the plugin never unbinds from it, so the binding leaks. The connection should be released after every run that actually bound, even if the service has dropped in the meantime.

Right now the worker thread always ends with handler.sendEmptyMessage(0) in its finally block. The handler then calls unbindService(connection) only when mICpicAppstoreService is non-null. That field is probably cleared in onServiceDisconnected, though I should confirm it. If the service dies mid-run, the field is null by the time the message arrives. The unbind is then skipped, even though the bind itself still holds the connection.

The real question is whether a bind succeeded, not whether the proxy is still alive. The worker already has that answer in start, which is probably the bindService result, so I pass it as arg1 through handler.obtainMessage(0, start ? 1 : 0, 0).sendToTarget(). The handler then unbinds and clears the field when arg1 is 1. When the bind failed, arg1 is 0 and the handler skips unbindService, which would otherwise likely throw for an unregistered connection. A test should cover a disconnect during the run and check that unbind still happens exactly once.